ToolZip.do_Unzip accepts a filterExtension set, but it ignores it and extracts every file in the archive. Callers pass the set to get only certain file types, so unwanted files end up on disk. Only files whose extension is in the set should be extracted.

Right now do_Unzip creates the destination directory and walks the zip entries. It makes directories for directory entries and writes every other entry through a FileOutputStream with the 4KB buffer. The comment even admits that filterExtension is not applied, so the parameter does nothing. The fix is to check the extension before writing. I'll turn the plain else into an else-if that tests filterExtension.contains(ToolFile.reqFileExtension(newFile)). I'm assuming reqFileExtension returns the extension in lower case without the dot, which is the form the new comment documents. I still need to check that helper to confirm, and to see what it returns for files with no extension. Directories are still created, even when no file in them passes the filter.

For a file that is skipped, the loop has to keep moving to the next entry. Whatever reads and closes the entry after the write has to run whether or not the file was written, so I'll check the rest of the loop for that. If filterExtension is null, contains will throw, so callers that relied on the parameter being ignored need to be reviewed. A test should unzip an archive with mixed extensions, including upper-case names, and check that only the matching files appear.